This holder class still imports its collections, object pool, clock, provider, scheduler, preconditions and binding contract from a set of small local packages (analytics, clock, collection, pool, provider, scheduler, di and others). The rest of the project is moving to the real AndroidX, Google Play services, datatransport and javax.inject types, and to the shared contract binding interface. Until this class follows, it no longer fits with its neighbours. It should build against the library types while keeping every variant's behaviour: the same containers, the same scheduler wiring, and the same dependency-graph lookups.

Today the class is a multi-role holder keyed by `variant`. The variant-2 constructor takes a `ContextProvider`, an event-store `Provider` and a `ConfigProvider`, and pulls the clock from the static `Clocks.clockProvider`. Variant 5 initialises the four fields to two `ProgrammeMap`s, a `SparseArray` and a `LongKeyMap`. The default branch builds an `ObjectPool(10)`, a `SimpleMap(0)`, an `ArrayList` and a `HashSet`. The graph walk treats `second` as a `SimpleMap` adjacency map. The scheduler path resolves context, event store, config and clock, then returns a `WorkScheduler`.

The problem is that every one of these types except `SparseArray`, `ArrayList` and `HashSet` comes from a local package that the rest of the codebase is dropping. The other files are already switching to `androidx.collection`, `androidx.core`, `contract.BindingContract` and the library Kotlin and ViewPager2 types. `LiveTvViewHolder`, for instance, now takes a `BindingContract` and calls `getRoot()` instead of casting `BundlePrefsStore.target`. If this class keeps the old imports, it stops lining up with those callers.

I will map each local type to its library equivalent and change nothing else:
- `ProgrammeMap` becomes `ArrayMap`, `LongKeyMap` becomes `LongSparseArray`, and `SimpleMap` becomes `SimpleArrayMap`.
- `ObjectPool` becomes `Pools.SimplePool`, keeping the same capacity of 10.
- The `Preconditions` import comes from the gms common internal package.
- `Provider` becomes `javax.inject.Provider` and `BindingContract` becomes `contract.BindingContract`.
- `WorkScheduler` becomes datatransport's `JobInfoScheduler`, and the `EventStore` and `SchedulerConfig` types move to datatransport too.

I could keep thin wrapper classes in the old packages that delegate to the library types. That would leave two names for the same thing, though, and the other files are removing those packages rather than keeping them.

The constructor needs care. `ContextProvider` and `ConfigProvider` have no direct library counterpart, so both parameters become plain `Provider`s. That matches how the fields are read later anyway: `first` and `third` are cast to `Provider` and `get()` is called on them. The clock no longer comes from a static field. I will obtain it with `TimeModule_UptimeClockFactory.create()` and store it in `fourth` as before.

The scheduler path still calls `get()` on the clock without passing the result to the scheduler. That existing behaviour stays: `JobInfoScheduler` is constructed with context, event store and config only. In the graph walk, the lookup on `second` must be cast to `SimpleArrayMap`, because the default branch now creates that type. If the cast and the constructor disagreed, the walk would throw `ClassCastException`. The existing comment about a node absent from the adjacency map still holds: `SimpleArrayMap.get` returns null for a missing key, so such a node simply has no edges. Callers that construct variant 2 probably need a look, so that they pass `Provider` instances rather than the old provider types.

A test should pin down the following:
- Variant 5 produces an `ArrayMap`, a `SparseArray`, a `LongSparseArray` and an `ArrayMap`, in field order.
- The default variant produces a `Pools.SimplePool`, an empty `SimpleArrayMap`, an `ArrayList` and a `HashSet`.
- A dependency walk over a node with no entry in the map completes without error.
- For variant 2, `get()` returns a `JobInfoScheduler` built from the supplied context, event store and config, and the clock provider is still invoked once.